The catalog tests check the quantity dialog and the custom-sale dialog only on first use. Nothing checks that a second use starts fresh. A dialog that kept the last product's quantity or step, or the last custom sale's price, would go unnoticed, and a cashier could ring up the wrong amount. The tests should cover the second use too.

The quantity test opens a product, changes its quantity through the dialog tagged "product_qty_dialog_fragment_tag" and asserts that the item ends at 3. The custom-sale test adds a line and asserts "$4.50" on btn_price. Neither test opens the dialog a second time. If a dialog fragment or its fields are reused, the previous value or increment could survive, and nothing would catch it. I still need to check whether the dialogs rebuild their state on each open.

I'd rather extend these two tests than write new ones, because the state that could leak is already set up at the end of each. For the quantity case, I close the panel with rl_dialog_cancel and open product 6 in detail mode. I open its quantity dialog and expect edt_product_qty to read "0.25". One press of btn_plus should give "0.5". That pins down both the starting quantity and the step. A step carried over from the first product would show up as something other than 0.5. This probably depends on product 6 in the demo data having a 0.25 minimum and increment, which I should confirm. For the custom sale, I tap im_add_custom_sale again and expect edt_custom_sale_price to read "$0.00".